The cabinet features card crashes when no address is selected: when the card content is composed with a null address, it throws instead of rendering. It should instead draw the card with empty title and details text, so the screen stays usable before an address is chosen.

Right now CardContent reads the address with a non-null assertion, so `address!!.addresses` throws as soon as the card composes with a null card. The caller in renderCabinetFeatures passes the currently selected address into CardContent, and that value can be null. So any state with no selected address brings the screen down. The second text, `address.details`, only compiles today because of the earlier smart cast.

I'll switch to safe calls with an empty-string fallback for both the title text and the details text. The rest of the layout stays as it is: colors, typography and the trailing icon. An alternative is to skip composing the card when the address is null. But the caller always builds CardUK with this content, and the wanted outcome is an empty card, not a missing one. The caller's comment describing the throw needs updating to say empty text is shown. A test should compose CardContent with a null address and assert that it renders without an exception and that both text fields are empty. A second test should check that a non-null address still shows its addresses and details.